The deeplink handling code no longer builds against the current order and store-menu APIs. The order type now exposes its delivery and future-delivery checks as functions, not properties, and the store menu manager's order-dependent task call takes a differently named argument. Deeplinks for order tracking and for opening menu items must compile again and behave exactly as before.

Right now the two order-tracking branches in DeeplinkManager read `isDelivery` and `isPickupChannelIsFutureDelivery` as properties on the ongoing order looked up by `orderId`. If either is true, they take the first ongoing order, send the coins-game validity check and push the tracker. The group-string deeplink hands its push to `startOrderDependentTask` through a named `runnable` argument. The order model's checks are now functions, and that parameter is now `taskToRunOnOrderStarted`, so all three call sites fail to compile. Callers in PreviousOrdersManager and CheckoutLoginListener are moving to the call form as well. Putting property shims back on the order type would only fight that direction, so I call the functions directly.

I keep the null-safe form `it1?.isDelivery() == true`. A missing order then still evaluates to false and falls through, as it does today. For the task argument I keep a named argument under the new name rather than switching to a positional lambda, so the intent stays readable at the call site. Nothing else in these branches changes. A test should pin three things. A deeplink for an ongoing delivery or future-delivery order sends the coins-game check and opens the tracker. A plain pickup order does not take that path. The group-string deeplink still pushes the item fragment once an order is active.